RewardVideoActivity is hard to read and easy to break because it uses bare numbers for platform constants and meaningless parameter names. The orientation request passes 0 or 1, the back-key check compares against 4, and parameters are called i, z and keyEvent. Comments are needed just to say what the numbers mean. The readability pass already going on across the reward and interstitial UI code should extend to this activity. The code should spell out which orientation and key it means, and its parameters should say what they carry. Behavior must stay exactly the same.

Right now, when the activity is created it picks a local int i: 0 if the ad content's orientation field is 1, and 1 otherwise. It then hands i to setRequestedOrientation inside a try that swallows any exception. A comment has to explain that 0 means SCREEN_ORIENTATION_LANDSCAPE and 1 means PORTRAIT. onKeyDown compares its first parameter against 4 and needs a comment to say that 4 is KEYCODE_BACK. onVideoFinished and onRewardResult each take a boolean z. In the first, z decides whether onVideoComplete fires. In the second, z decides whether the reward is denied at once or goes through the verify-mode branches. None of this is wrong, but every reader has to decode it.

The cause is plain: raw literals and placeholder names where the Android SDK already has named constants and the meaning of each parameter is clear from how it is used. The other UI classes in this package are getting the same cleanup. They are swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, gravity 17 and 49 for Gravity names, and 1024 for FLAG_FULLSCREEN. This activity should match them.

My approach is to import ActivityInfo and assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT to a local renamed orientation. I'll compare keyCode against KeyEvent.KEYCODE_BACK, and rename the parameters to keyCode/event, fully and rewarded. I'll keep the if/else on orientation rather than fold it into a ternary or move it to a helper, so the change stays a pure rename and is easy to review. Once the constants speak for themselves, the comments that only decoded numbers can shrink. The comments that state intent stay: back is always consumed, and orientation 1 means landscape while everything else means portrait.

The edge cases are really about keeping values identical. SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, and KEYCODE_BACK is 4, so the compiled behavior does not change. The condition on adItem.content.orientation == 1 is left exactly as it is, and so is the empty catch. The renamed parameters are overrides, so only local names change and the signatures stay the same. Call sites in the listener interfaces don't care about parameter names. The verify-mode logic in onRewardResult stays the same apart from reading rewarded instead of z.

Nothing else in this file needs to change. The sibling files are being edited separately in the same spirit. A test should check three things. Content orientation 1 requests landscape and any other value requests portrait. The back key returns consumed whether or not videoView exists, while other keys go to super. onVideoComplete fires only when fully is true. A test for onRewardResult(false) should confirm the notifier reports no reward and no RewardVerifyTask is scheduled.